The OBD code still uses generic class names like DiagnosticReader, RemoteSession, TransportChannel and DiagSession. These names don't say what the classes actually talk to. The classes should be renamed to match their protocols (ELM327, TP 2.0), so readers and maintainers can find the right layer, and every reference must keep compiling.

ReadVinFallbackContinuation holds the state that carries readVinFallback across a suspension: the source, the callback, the iterator, the collected results, plus result and label. Its handler field, its constructor parameter and its javadoc link all point to DiagnosticReader. That class is being renamed to ObdReader, so this file has to follow. It only needs the type swapped in three places. Its fields and resume behaviour stay exactly as they are.

I'm not adding an alias or a deprecated subclass. Everything lives inside the app.obd package, so a straight rename is cleaner. The sibling continuations change in the same pass. Their handlers move to ObdReader, ObdSession or Tp20Channel, and their session fields move from DiagSession to Elm327Session. One method also changes: readDtcStatuses becomes readDtcCounts, and ReadDtcStatusesContinuation's resume call and comment have to follow it. Call sites elsewhere probably need updating too. The check is that the package compiles with no DiagnosticReader references left, and that a suspending readVinFallback still resumes correctly.